The payment screen test checks only that last week's invoice row appears with "₹ 1350". It never checks what happens when a rider taps that invoice. Tapping it should open the payout break-up, and its first entry should read "Base payout". A broken tap or an empty break-up should fail the test.

Right now the test waits for two rows in recylerInvoice, the upcoming week first and last week's second. It then asserts that row index 1 contains "₹ 1350", and it stops there. The tap path into the break-up dialog has no coverage. That path probably involves a click listener bound in the adapter and a dialog that fills a TableLayout, so a regression in either would go unnoticed.

Layout under the test runner may not lay out every child, so I won't rely on getChildAt. Instead I'll ask the adapter to create and bind a holder for position 1 and then click its itemView. This uses the same binding the real list uses. The adapter's generic type is erased, so it needs an unchecked cast.

The table is probably filled after a backend call, so I'll wait until tlPayoutBreakUp has children before asserting. Then I'll dig into the first TableRow's first cell for its TextView and assert "Base payout". This ties the test to the row layout's nesting. I accept that cost because it is the label users actually see.